The discovery test helper that opens the discovery tab and taps the single material bypasses real interaction. It calls performClick directly, measures and lays out the list by hand with hard-coded dimensions, and waits on the adapter count rather than on an actual row. It should drive the UI the way a user would, so the test reflects real touch behaviour.

Right now tapTheOnlyMaterial builds MainActivity with setup() but never makes it visible. It clicks the second child of the BottomTabLayout through performClick. It then waits until the shop_tab_recyclerview adapter reports exactly one item. Because no layout pass has happened at that point, it forces one with measure(0, 0) and layout(0, 0, 1080, 1920) before calling performClick on the first child. That skips the touch pipeline altogether. Any touch listener or hit-testing issue would go unnoticed, and the fixed 1080x1920 size is arbitrary.

I plan to add visible() to the activity build so real layout happens, and to send touches through the Touch.at helper, which probably already exists in the test code; I still need to confirm it dispatches touch events at the view's location. The wait condition changes to the RecyclerView's getChildCount() being 1. That means a row has actually been laid out and can be touched, not just that the adapter holds data, so the manual measure and layout calls are no longer needed. The helper should still return main with the material tapped.